The three offline storage jobs (serialization, expiration and restore) each repeat the same setup. Each holds its own storage reference, has an empty onAdded and refuses to re-run after a failure. The present sent and received events also duplicate identical fields and JSON output. I want this shared behaviour defined once, so the jobs and events cannot drift apart. Behaviour must stay exactly as it is now.

Right now GrowthyOfflineSerializationJob extends Job directly. It keeps a transient GrowthyStorage field, has an empty onAdded, and overrides shouldReRunOnThrowable to return false. The expiration and restore jobs do the same, and they also have an empty onCancel. I'll pull this into an abstract base job. The base takes Params and the storage, exposes mStorage as a protected transient field, and supplies the empty onAdded and onCancel plus the no-rerun policy. Serialization keeps its own onCancel, which logs how many indexes were lost, so its override has to stay and win over the base's empty one. I'm using a base class rather than a helper or composition because every subclass needs the Job lifecycle overrides anyway. The present events get the same treatment, though they are not jobs and share only fields and JSON output. Each subclass stays separate because the bus delivers each type to its own handler.

The storage field has to remain transient in the base so these jobs serialize as before. A test should check that all three jobs still report shouldReRunOnThrowable as false and still call expire, restore or the serializer on their storage. It should also check that the serialization job's cancel still logs the lost count, and that both event types produce the same JSON keys, including timestamp.